The web explorer activity no longer builds against the project's current libraries and helpers. It calls top-bar methods by unclear single-letter names such as e, g, k and m. It also goes through helper classes and packages for routing injection, theme dimensions, logging, title styling and click binding that have since moved or been renamed. I want the activity, and its generated autowiring class, to compile against the real routing and QMUI APIs and the current helper locations, with readable calls. Behaviour must not change: the same buttons, title handling, share menu, margins and logging.

Right now the activity does its setup in onCreate. First it calls AppHelper.getInstance().inject(this) to fill url, title and the flags. Then it builds the top bar with calls like topBar.e(...) for the back and cancel icons and topBar.g(...) for the "more" icon. It adds the share menu through AppUtils.setupMoreButton and sets the container's top margin from ThemeUtil.getThemeDimen with qmui_topbar_height. It logs through Logger3.logDebug("yanhewebview"). Later, the chrome client clears the right side of the bar with topBar.k() when the help2 page is involved, and updateTitle sets the title with topBar.m(title). None of these names say what they do. The helper packages they come from (helpers, app.utils, uiutil, viewutil, webclient, scroll) no longer match where those classes live.

The cause is drift. The widget is a QMUI top bar, so the real methods are addLeftImageButton, addRightImageButton, removeAllRightViews and setTitle. The injection call is ARouter's own inject. I plan to call the library APIs directly and not keep a thin local wrapper. A wrapper like AppHelper only adds a name that hides what runs, and QMUIResHelper.getAttrDimen already does what ThemeUtil.getThemeDimen claimed to do. For the in-project helpers I keep using the helpers and only follow their current names. That means AppUtils from app.util2 with addMoreButton, Logger3.tag, TitleBarHelper2.applyTitleStyle, ViewClickHelper.setOnClick, and BaseWebViewClient and ScrollChangeListener from their new packages. The click helper's lambda parameter is probably now called action rather than callback, so the named argument must follow it.

Ordering still matters. The comment says inject must run before anything reads url, title or the flags, so the ARouter call stays first in onCreate. The generated WebExplorerActivityAutowired has to change with it. It currently gets the SerializationService through AppHelper.findProvider, and it should use ARouter.getInstance().navigation(SerializationService::class.java). Otherwise the two would disagree on where routing comes from. Any other callers of the old helper names elsewhere still need a look.

One odd spot is in onPageStarted. The call AppUtils.isNullOrEmpty(title) throws away its result, so it does nothing. Switching to title.isNullOrEmpty() keeps it exactly as inert. It is a candidate for removal, but that is outside this task. I also leave the help2 branch logic as it is. It still clears the right views first and re-adds the share button only when shareEnable is true, with only the method names changing. The same goes for updateTitle: the fixed-title branch still returns before the title style is applied, so the styling call only runs on the web-title path.

Beyond the activity and its autowired class, the resources it uses must still exist: the nav_icon_back_nor, nav_icon_cancel_nor and icon_more_v drawables, the qmui_topbar_item_left_back, topbar_left_icon_id and web_right_more ids, and the qmui_topbar_height attr. The project's other helpers must really expose the signatures I call. That includes addMoreButton taking the top bar, the activity and a TitleMenu, as the current setupMoreButton calls do.

A test should pin down the following. Launching with extras fills url and title before the first load, and a launch without EXTRA_URL still fails on the url!! as it does today. The left bar holds the back and cancel buttons under their ids. The more button appears only when showMore is set, and the share button only when showShare is set. The container's top margin equals the theme's top bar height. A fixed title is shown as given, while a web title replaces an empty one. When the help2 page is involved, the right views are cleared and the share button is added back only for the feedback page.